When a catalog page is parcelled and restored, for example on process death or when it is handed between screens, its sponsored products come back without their core product data. The SKU, price and the rest of the inherited product fields are lost, and only the ad-specific data survives. A sponsored product should round-trip through a parcel with all of its product data intact, so the catalog keeps showing and tracking it correctly.

ProductSponsored extends ProductMultiple, but its writeToParcel only writes its own fields: adInfo, then an int flag and SponsoredProductsInfo when that is present, then the position as an int flag followed by the value (null is written as a single 0). createFromParcel reads back only those fields through the constructor. Everything the parent holds, such as sku, prices and simples, is never written, so the restored object has those fields at their defaults. The test I want pins this down. It parses a sponsored product from JSON with sku "PH100AA01", price 99000 and mabaya_ad_info, wraps it in a ProductsCatalogPage, writes the page to a Parcel, rewinds the parcel and reads the page back. It then asserts that the SKU, the price and adInfo all survive.

For the write side I call super.writeToParcel first, so the parent's fields lead and the sponsored ones follow. On read, ProductSponsored's constructor only takes the sponsored fields. I could add a copy constructor or thread every parent field through the constructor, but that ties this class to the parent's full field list. Instead I read a parent with ProductMultiple.CREATOR from the same parcel, since that reads the parent layout in the same order super writes it. I then build the sponsored product and copy each non-static declared field from ProductMultiple and its superclasses into it by reflection. The walk follows superclass up to null, so it includes Object, which has no instance fields. Static fields are skipped so that CREATOR-style constants are not touched. I should probably check whether ProductMultiple's own parcel logic reads anything that its constructor derives, because the copy overwrites those values with the parent's.